When an activity reports a screen view, the event does not reach every registered analytics tracker the way other tracked events probably do. Each tracker should receive these screen views so that screen reporting stays consistent across all analytics back ends.

When `runningInApp` is set, the context-based screen-view path takes `context.javaClass.simpleName` as the activity name and calls a single `trackScreenView(activityName, screenName)`. It then logs the view and handles the last-screen-viewed feature. That call probably goes to one destination only, so any other tracker in `trackers` never sees the view. I will fan the call out with `trackers.forEach { it.trackScreenView(activityName, screenName) }`, which probably matches how the other events are dispatched. The `BTLog` line and the last-screen-viewed block stay as they are. While I'm in the file, I'll change `getAnalytics()` to read `firebaseAnalyticsLazy.value` instead of calling the delegate's `getValue()`. Both give the same instance; `.value` is simply the idiomatic form.

There are two edge cases. If `trackers` is empty, no screen view is sent anywhere. If one tracker throws, the trackers after it are skipped. I still need to check that whatever the old single call reached is itself registered in `trackers`, or that destination loses its screen views. A test should register two fake trackers and assert that both get the same activity name and screen name when `runningInApp` is true, and that neither gets anything when it is false.